The toolbar binder crashes when a hubs navigation bar arrives with an empty "rightItems" array. Checking for a nav item icon or reading its accessibility label should not throw. It should behave as if no right item exists, because server-driven pages can legitimately omit right items.

Both hasNavItemWithIcon and getIconContentDescription fetch bundleArray("rightItems") and then call get(0) through a safe call. The safe call only covers a missing array. When the array exists but is empty, get(0) throws an index-out-of-bounds exception. The existing comment on getIconContentDescription already says the result should be null when there is no array or no label, so an empty array should clearly be treated the same way. I'll switch both calls to firstOrNull(). That returns null for an empty array, and the existing chains then fall through to false or null. An explicit isEmpty check would also work but is wordier and easy to forget in one place.

This assumes bundleArray returns a Kotlin array or collection that has firstOrNull, which seems likely given that get(0) compiles. I should confirm it. Tests should cover four cases for both helpers: a missing rightItems array, an empty one, a first item without an icon or label, and a first item whose icon matches.